When a daily reminder is created for a time that has already passed today, AlarmUtils.create still schedules its first trigger for today. The alarm is then already in the past and can go off at once instead of at the chosen time. The first ring should be the next upcoming occurrence of that time, and the reminder should still repeat daily after that.

Right now create parses "H:mm" into HOUR_OF_DAY and MINUTE on a fresh Calendar and zeroes SECOND. It never compares that moment with the current time. For any time earlier than now, the trigger lands in the past, and AlarmManager treats a past trigger as due immediately. That is the cause of the early ring. The fix is to check the built calendar against System.currentTimeMillis() and, when it is at or before now, move it forward one day with DAY_OF_YEAR. I use Calendar arithmetic rather than adding INTERVAL_DAY milliseconds, because Calendar handles month and year rollover and keeps the wall-clock time across DST changes.

I use <= so that a time equal to now also rolls to tomorrow. The doc comment needs updating to describe "next occurrence, today or tomorrow". A test should schedule "0:00", which is almost always already past. It should assert that the trigger falls after now and within one INTERVAL_DAY, and that the repeat interval stays INTERVAL_DAY.